The documentation on the profile edit menu's fixed button labels is too thin. It does not say where the label names come from, what each label stands for, or where their texts are read from. Readers should understand this without tracing the menu code, and behaviour should stay the same.

Right now ProfileDialogSingletons has a one-line comment. It says the object holds the fixed labels of the ProfileEditDialogContent buttons and that the PIN button's label changes. Each field, such as nameButtonContent and pinButtonContent, is a Function3 over RowScope, Composer and Int, built with Label from a string resource. Nothing explains why the fields have these names or what the labels mean. I want the comment to say three things: the names follow the menu file; each label describes what its button opens, which matches the states the menu's caller passes in; and the texts come from the written profile string resources. I am keeping the PIN caveat and moving it into the parenthetical.

This is a comment-only edit. The Label calls, the resource IDs and focusedButtonColor stay as they are, so nothing else needs to change and no behavioural test is affected. One thing still needs a separate look: pinButtonContent points at profile_color_label, which seems inconsistent with the new claim that each label says what its button opens. If anything is tested here, it should probably pin down which resource each button's label reads.